The track-info callbacks in the audio activity open and close dialogs by bare numeric ids: 3 for the loading dialog and 2 for the track/stream info dialog. Anyone reading onTrackInfo, the AssetFileDescriptor error fallback, or the "unable to get track info" path has to guess what each number means, and the comments even say "Dialog 3" and "dialog 2". A typo would quietly show or remove the wrong dialog. I want these call sites to refer to the dialogs by name. Behaviour must stay exactly as it is: same dialogs, same fields, same toast, same analytics events.

Right now three small callbacks work with dialogs through plain integers. onTrackInfo calls removeDialog(3), fills trackInfoTitle and the other fields from the item and the metadata, sets showingTrackInfo and calls showDialog(2). The run() fallback for a failed file read does the same steps with empty artist and album. The third run() calls removeDialog(3) and then shows the unable_to_get_track_info toast. Going by the comments and the flow, 3 is the "loading track info" dialog and 2 is the dialog that shows the stream or track info.

My plan is to use named constants at these call sites: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_STREAM_INFO for 2. These callbacks reach the activity through this.activity, so they are probably nested classes of the activity. Their code is still written with unqualified names, so each constant has to exist as a static in the activity or somewhere else in scope. I still need to check whether the activity already declares it, and whether onCreateDialog's switch uses literals or constants. If a constant is missing, I add it with the same numeric value. Changing any value would break onCreateDialog and saved dialog state. Where the activity uses literals for these dialogs elsewhere, converting them would be consistent, but these three callbacks are what I'm changing. I'm not bringing in an enum or a dialog-fragment refactor, because the deprecated showDialog/removeDialog API works with int ids and a swap like that would be far larger than this task.

There is no edge case to reason about beyond getting the values right. If DIALOG_STREAM_INFO were not 2, the wrong dialog would appear. A test, or a careful manual check, should confirm three things. The loading dialog is dismissed in all three paths. The info dialog appears after a successful metadata read and after the fallback. The toast path shows no info dialog. The comments that say "Dialog 3" and "dialog 2" could be reworded to use the names too.